In CategoryPresenter.onSuccess, the parameter is called `group` even though it holds the whole GroupAPIData response, and the loop variable is called `grp`. Readers easily mistake the response for a single group. The names should say what each variable holds, and behaviour should not change.

Right now onSuccess takes a GroupAPIData named `group`. It iterates over `group.getCtgs()` with a loop variable `grp`. For each `grp` it skips null or empty sub-category lists and measures each Category's text with a Paint and Rect. Once every category is sized, it clears loading and passes `group.getCtgs()`, `getAssist()` and `getTypeInfo()` to the view. The outer name describes one element of the list rather than the response, so the natural name `group` is unavailable for the element. That is why the element gets the clipped `grp`.

I'll rename the parameter to `data` and the loop variable to `group`, which also removes the abbreviation. This is a pure rename, so I'll leave the null checks, the measuring code and the comment about getCtgs() being non-null alone. Every use of the two names has to change together, including the final onDataLoaded call. Otherwise a stale `group` would fail to compile once out of scope. No test changes are needed, though a presenter test that checks onDataLoaded receives the response's lists would confirm behaviour is unchanged.